In the nearby search screen, typing a new keyword before the previous search finishes can mix results: late responses from the earlier query still arrive and get appended to the list alongside the new query's results. Results shown after a search should come only from the most recent keyword, so users see accurate, consistent listings.

Right now initData builds one NearbyListPresent per entry in DETAILS, each with a callback whose loadData appends NearbyBean items into the shared list. The search handler clears list and kinds, notifies the adapter, then fires getVenueRequest, getSiteRequest, getGalleryRequest and so on using those same presenters. Nothing ties a response to the query that produced it, so a slow reply from an older keyword lands after the clear and pollutes the new results.

I'll keep a searchId counter that the search handler increments, and move presenter construction into a helper that captures the current value as a final generation. Each callback drops its data when generation no longer matches searchId. I'm rebuilding the presenters per search rather than only checking a shared token, so every request set gets its own captured generation. initData calls the same helper once at startup. A test should fire two searches back-to-back, deliver the first search's response last, and assert the list holds only second-search items.